When the same account logs in twice at nearly the same moment, or a login overlaps with a logout, the single-visit tracking in SysSingleVisit can end up wrong. A stale session stays recorded, or the new one is dropped. Each account should reliably map to its latest session, and the previous session should still be logged out.

Right now the login path checks `userSessions.containsKey`, reads the old session id, looks up the old session, calls `mysys.logout` on it, and then puts the new id. The logout path reads the stored id and removes the entry only if it matches the current session. None of these steps is atomic. Two threads can interleave the check-then-act sequences: a logout can remove an entry just after a new login wrote it, or two logins can each see the same old id. Then the map no longer names the newest session. I'll guard both compound operations with `synchronized (userSessions)`, so the lookup plus put, and the get plus compare plus remove, each happen as one unit.

I don't want `mysys.logout(oldsession)` inside that lock. Logout probably invalidates the session, and that may trigger listeners that call back into the removal path. It could also just be slow and hold every other login up. So I capture `oldsession` inside the lock and call logout after releasing it. The callback then finds the new id in the map, and the id-match check leaves that entry alone. A test should run concurrent logins for one account and confirm the map keeps the last session id while the earlier session gets logged out.